The promocodes DI code still imports GeneralFeatureApi, ProfileSettingsFeatureApi, ActionDialogManager and CoroutinesLib from old packages (bonuslogging, promologging, dialog, feature) that these types no longer live in. The module should point at their current packages so it compiles against the relocated APIs.

This promocodes.di file imports GeneralFeatureApi from bonuslogging, ProfileSettingsFeatureApi from promologging, ActionDialogManager from dialog, and CoroutinesLib from feature. These types now live in feature.general, feature.profilesettings, dialogs and core, and the other promocodes DI and viewmodel code already imports them from there. The class names stay the same and only their packages move, so I repoint the imports to those packages and leave everything else alone. FeatureFactory still comes from feature, and I keep that import as it is.

A sibling DI file already imports RouterHolderApi from router rather than navigation. This file imports RootRouterHolder from navigation, and it probably stays there, though I should confirm that. Other files that reference the old packages also need a check. Compilation is the real test here: the module has to build with the new packages and no leftover references to the old ones.